Two problems show up in the device scan. When the address range is missing or empty, the scan returns at once, but the activity still seems to be discovering. When probes outlive the wait, they can still add results while those results are being collected, which risks a crash or a corrupted list. The discovery state should end correctly, and collecting results should be reliable.

At the moment, an empty or null `h.addresses` makes the method return the empty `arrayList` straight away. That exit skips whatever later in the normal path marks discovery as finished, so `activity.discoveryState` probably stays in its discovering state. I'll call `stopDiscovery()` before that early return. I still need to check that calling it on this path does not clash with any other place that stops discovery, for example if the caller also stops it when it gets the result.

The second problem comes after `awaitShutdown(awaitSeconds)`. Probes that are still running can keep appending to `synchronizedList`. A synchronized list locks its individual operations, but iterating over it does not take the lock, so concurrent adds can throw `ConcurrentModificationException` during the copy. I'll wrap the iteration in `synchronized (synchronizedList)` and keep the null-skipping as it is. Copying a snapshot first would need the lock anyway, so this is the simplest correct choice. Tests should check that an empty range leaves discovery stopped, and that adding to the list concurrently while the results are collected does not throw.